When the ID card camera is held sideways and the phone is then laid flat on the table (or tilted), the capture screen loses the sideways angle it had worked out. A photo taken in that position can come out wrongly rotated. The last sensible orientation should be kept until the phone gives a clear new one. A test should pin this down.

Today `CameraActivity.onSensorChanged` sets `rotation = computeRotation(event.values[0], event.values[1])` on every accelerometer event, with no check. Lying flat, gravity sits almost entirely on z and x and y are near zero. `computeRotation` then probably returns -1, and that value overwrites the angle the user had. The fix belongs in the activity: compute into a local and assign only when it is not -1. I keep that check at the call site rather than making `computeRotation` remember state, so the helper stays a plain mapping from x and y to an angle. One edge case remains: if the very first event is already flat, `rotation` just keeps whatever value it started with.

The test goes in `VerificationTest`, inside the existing camera flow and before the take button is clicked, so the save path still runs afterwards. I build an accelerometer with `ShadowSensor.newInstance` and feed two events through `SensorEventBuilder`: x = 9.8 (held sideways), then z = 9.8 (flat). I then assert `camera.rotation` is 270. That value is what the sideways reading should map to. I still need to check that `onSensorChanged` and `rotation` can be reached from the test.